The tab layout has two problems. When it is used without a background color or an inactive outline color set, it tries to resolve an empty resource where it applies its background, indicator line and fade gradients, and that fails or gives a wrong color. It should fall back to transparent instead. Also, the "scrolled to the end" check compares the tab strip against the full screen width, not the width of the view. When the layout is narrower than the screen, the end fade appears at the wrong time. The check should use the view's own width.

Right now FDTabLayout resolves backgroundColorRes and inactiveOutlineColor through ReceiverRegistrar.getColor in several places. It does this in the initialization block that sets the background color and indicatorPaint.color. It does it again to build the start-fade LinearGradient, and in updateFadeGradients for both the start and end fade shaders. None of these calls check whether the attribute was ever set. When a consumer leaves one of these attributes out, the stored value is probably the NO_VALUE sentinel the class already uses. Passing that to getColor is not a real color resource, so it likely throws Resources.NotFoundException or gives an undefined result. Transparent is the natural default: no background, no visible indicator line, and fades that blend into whatever is behind the view.

The call sites are scattered and all do the same thing, so I want one small private helper, colorOrTransparent. It returns Color.TRANSPARENT when the id equals NO_VALUE and otherwise calls getColor with the view's context. I could put a guard at each call site, or resolve the colors once into fields. But the gradients are rebuilt on every scroll, and the existing code resolves the color fresh each time. A helper keeps the call sites as short as they are now and means no one can add a new call site and forget the check. I'll annotate the parameter with @ColorRes. I need to confirm that annotation is imported and that NO_VALUE is reachable from the instance scope, probably from the companion object.

The second problem is in updateFadeGradients. containerWidth comes from resources.displayMetrics.widthPixels, and atEnd is computed as scrollX >= childSum - containerWidth. That is only right when the view spans the whole screen. If the view is inset, say inside padding or a side panel, its visible width is smaller than the display. childSum minus the display width is then too small, so atEnd becomes true before the user can actually see the last tab. The view's own width is the correct measure, because scrollX only reaches childSum minus width. I'll use width and update the comment in onScrollChanged so it talks about the view width instead of the display width. Its worked example stays valid: a 1500px strip in a 1080px-wide view turns atEnd true at scrollX 420.

For edge cases, before layout width is 0, so atEnd is true only once scrollX reaches the full childSum. That seems acceptable because onScrollChanged runs again once real scrolling happens. When the strip is narrower than the view, childSum minus width is negative, so atEnd is true at any scroll, which matches the comment. Padding is not subtracted. I'm keeping the comparison exactly as it is except for the width source.

Tests should check three things. First, inflating the layout with no background or outline color attributes does not crash, and the background ends up transparent. Second, when colors are set, the same resolved values are used as before. Third, atEnd depends on the view's width and not the display's: put the layout in a parent narrower than the screen and scroll to just under childSum minus width. atEnd should still be false there and flip to true at the boundary.